The main activity is full of code that does nothing: calls whose results are ignored, values multiplied by two and halved again, casts that change nothing, locals that are computed and never read, string concatenations with an empty string, and `if` blocks that only declare a variable. Anyone reading the layout maths, the elapsed/total time display or the playback polling has to untangle this noise to see what actually happens. I want these paths reduced to the arithmetic they really perform, with every layout value and time display staying the same for normal inputs, so the code can be read and maintained.

The main activity's layout setup works out `lampRadius` through a chain of temporaries: `leftImageWidth`, `leftImageW`, `centerImageW` and `painW`. Then `centerMargin` subtracts `painW` while `bellIndex` adds `lampRadius`, even though the two are the same value. `cropOffset` and `lowerOffset` each copy `screenHeight` into a throwaway int, and `cropOffset` also pushes it through a float before subtracting. I will fold each one into a single expression and use `lampRadius` on both sides. The comments already give the target numbers for a 1080-wide screen: 324, 440 with `bottomMargin` 200, 116 and 764. For a 1920-high screen they give 1152 and 480, less `lampBottomMargin`. The integer `* 3 / 5` and `/ 4` must still run before the margin is subtracted, so I will keep that order and move the comment to match.

The casts I drop seem to change nothing. `screenWidth - bottomMargin` is divided by `2.0f` either way. If both are ints, the subtraction only differs from the float version in an overflow that cannot occur with screen sizes. `centerOffsetX` is already an int, so casting it again for `belowOffset` is a no-op. Promoting it to double against `lampRadius` happens anyway. The `(double)` on `0.9*deviceWidth` in the dialog sizing is redundant for the same reason.

The tick handler does `x * 2 / 2` on `sessionPassCount`, `currentCount`, `frameSlot`, `repeatMode`, `currentRound`, and on the minute and second values. As the existing comment says, this leaves a value alone only while its magnitude stays below 2^30. Beyond that the doubling wraps and corrupts it, so removing it can only help. The `frameSlot` line is overwritten right away by `sessionCurrentPass` anyway. I will also rename `_temp3` to `elapsedMilliseconds` and assign `elapsedMinutes`/`elapsedSeconds` and `totalMinutes`/`totalSeconds` directly from `/ 1000 / 60` and `/ 1000 % 60`, without the numbered temporaries.

The rest is pure dead code. The `task.isSuccessful()` result in the remote config callback is discarded. Both `appUseCounter<=1` blocks only declare an unused `clicks`. In both polling threads, the ternary on `playbackPosition` has two identical branches, and `threshold` only feeds the ternary and `endPosition`, which is never read. The ternary's `getCurrentPosition()` call is also redundant because a later line calls it again. The remaining call still throws into the same `catch` if the player is in a bad state, so the thread still stops the same way. One spot needs care: `cycleText = "" + cycleText` turns a null into the string "null". I expect `cycleText` is never null at that point, but before I delete the line I still need to check where it is first assigned and where it is read.

The same sweep covers other classes with the same kind of noise. `hindilyrics` assigns `meaningLine2` twice. `dailyimage` casts `heightPixels` to float before multiplying by `adRatio`, and stores the `mkdirs()` result in a boolean that is never read. I will leave their comments and behaviour alone.

A test should fix the layout outputs for a 1080×1920 screen to the numbers in the comments, including `cropOffset` and `lowerOffset` for a known `lampBottomMargin`. It should also check the time formatting. For example, 65000 ms elapsed should show one minute and five seconds, with the leading zero applied. Split values should be checked at the boundaries, such as exactly 60 seconds and 59 seconds, both for elapsed time and for `selectedRepeatDuration`.